The hub screen's view model imports the event bus, its account, catalog, favorites, language and subscription events, the error mapper and the hub data straight from the app's internal packages, mostly the reachability ones. That ties the hub to where those classes happen to live today, so moving them later means editing the hub again. The hub should refer to these types through stable names of its own while using the very same classes underneath. Nothing it does may change: it must still react to a favorites change exactly as it does now.

Today HubViewModel listens for app.services.reachability.events.LibraryEvent in three places. The init block reloads latest issues on every event. A base listener calls reloadAll when state is not State.Opened. A per-pause listener, re-added after disposables.clear(), delays the event by one second on the computation scheduler before handing it to the main thread. Alongside those sit imports of EventBus, HubData, ErrorMapper and the other events, all from app.* packages. I leave the subscriptions, the delay and the comments about timing as they are; only names change.

I give each name an alias instead of moving the classes. A move would force every other importer to change at once. With aliases, the hub, the subscriptions screen, the latest-issues code and the auto-delivery list can each import by their own path, and there is still one EventBus and one set of event classes. The subtle point is EventBus.listen, which filters by Class. An alias resolves to the original type, so FavoritesChangedEvent::class.java is still LibraryEvent's Class and all three listeners still fire on each publish. I use two aliases for the favorites event so the init listener reads apart from the two reload listeners. Both are still the same event, so that split must not suggest different events. The hub-data loader that imports HubData needs the new path too. The other screens get their own alias packages.

A test should publish a LibraryEvent and check three things. loadLatestIssues runs. reloadAll runs when the state is not Opened and does not run while it is Opened. The delayed listener still fires after its one-second delay. Beyond that, the module has to compile with both old and new names in use.